Podcast playback can crash with a NullPointerException when the audio cache service unbinds at the wrong moment. Cache-file checks on the UI thread, and the background playlist pass on its worker thread, read the service field more than once. If the service disconnects in between, the second read is null. These checks should keep working through a disconnect and not crash.

Right now isCachedFilePresent checks cacheService against null and then reads the field again to call getFilePath. The background task's doInBackground runs on a worker thread and reads the activity fields directly, the cache service included. Since the field can probably be cleared when the service disconnects, another thread can null it between the check and the use. That gives an intermittent NullPointerException.

The narrow fix is to read the field once into a local and use only that local. In isCachedFilePresent I copy it into a local named service. In doInBackground I add a final local called cacheService at the top. It shadows the field, so the existing loop code picks up the held reference without further edits. I update the comment so it no longer says every field is read directly.

Synchronizing on the field would be heavier and could block the UI thread. Holding a stale reference for one pass is fine, since the null check still covers an unbound service.

Two things still need a look. First, whether the field is volatile; a local stops the check-then-use race but does not make changes visible across threads. Second, whether other call sites also read the field twice.

A test should null the field partway through a pass and confirm nothing throws.